In the share format picker, each call to setDataSet adds the format keys again, so the list fills with duplicate entries. Also, a first option is marked selected even when none of the supplied formats is recognised. The list should show each format once, and preselect only when something is recognised.

Right now initKeys returns early for a null or empty set; otherwise it appends recognised keys such as "key_txt" to mKeys in a fixed order and sets mSelectPosition to 0. Nothing clears mKeys, and its own comment says so, so every setDataSet call with a non-empty set appends the same keys again. When the set holds only unrecognised strings, mKeys can stay empty while mSelectPosition still points at 0, a position that does not exist.

I'll clear mKeys inside setDataSet, and only when the new set is non-empty. That matches initKeys' early return, so a null or empty set leaves the previous keys untouched, which is probably the intended behaviour. I will check whether callers expect an empty set to blank the list. Inside initKeys, mSelectPosition becomes -1 when no key is recognised and 0 otherwise. Other code that reads mSelectPosition still needs a check to confirm it handles -1. Tests should cover: two setDataSet calls give no duplicates, an unrecognised-only set yields -1, and an empty set keeps the earlier keys.